The test helper that simulates a GPS fix only sets a position, never a heading. Because of that, the guidance tests cannot check directions spoken relative to the way the walker is facing, such as a tourpoint at nine o'clock while walking east. Tests need a way to give a fix a bearing, while existing calls keep working as they are.

Right now the fix helper in Screens takes only latitude and longitude. It advances the shared time counter by 60000 ms, builds a GPS Location, sets position, wall time and elapsed-realtime nanos, sends it through the shadow LocationManager and idles. Nothing ever sets a bearing, so every simulated fix has none. The new guidance test walks east at bearing 90 and expects "b9" to play, so it needs to set a heading. Many callers already use fix(latitude, longitude), including ToursTest.newTourpoints.

A trailing float varargs parameter keeps every one of those calls compiling unchanged. I chose it over an overload because it matches the local at(...) helper in GuidanceTest. I only call setBearing when a value is passed. A bearing of 0 is a real heading (north), so it cannot double as "no bearing". Leaving the bearing unset keeps the current behaviour for callers that give none. Any extra values after the first are ignored. The GuidanceTest walk is the test that pins this down.